The image attachment row in the chat list does not build. Its holder refers to a preview-status type and helpers that no longer exist. It calls the attachment info view and the attachment model through setter and method forms they no longer offer. Its avatar-click callback type does not match what the presenter and the action runner pass in. I want image rows to compile and work as before: the spinner while a preview loads, the failed hint (never for GIFs), and a clamped height. Callers such as the load listener and status observer should set the row's state as plain properties.

Today the holder keeps its preview state in `previewStatus`, typed as `AccountAccessorStub`. That type does not describe a preview. Its setter switches between three cases. PROCESSING hides the failed hint, shows the placeholder and starts an endless rotation on the progress view. SUCCESS stops and hides the spinner. FAILED stops the spinner and shows the hint unless the attachment is a GIF. The attachment setter clears any leftover hint and passes the attachment to the info view. It then sizes the image: with both dimensions known, the height follows the aspect ratio at 0.7 of the screen width, clamped between 48 and 480 dp. Without both, it uses a fixed 230 dp.

The row fails to build because it is written against names that have moved. The dp helper is now `toDp()` in `app.lifecycle2`, not a `dp` property. `MultiTransformation` comes from Glide's load package. `isGif` is a property, not a call. The info view takes `attachment` and `fileTransferStatus` as properties. `TransientState` has to be given as one of its instances; the name `INSTANCE_A` is unclear, but it is the default the row should start from. The avatar callback has to take a nullable `Contact` rather than an `AuthId`, because the action runner's new kind 15 hands over `avatarHandler::onAvatarClicked`. That runner now builds this holder, so its constructor signature is fixed by that call site.

For the state I am adding a small `PreviewState` enum with PROCESSING, SUCCESS and FAILED. I considered reusing the network `PreviewStatus`, but it has a CANNOT_PROCESS case, and the load listener maps that to FAILED and maps SUCCESS back to PROCESSING while it posts a fresh load. The row should only know what it displays, so a separate display enum keeps that mapping in the listener. I also add `getScreenWidth()` on `Context` next to it, since the height code depends on it.

The placeholder getter passes `this` and the group-position flags to `createBubbleDrawable`. I need to check that the base holder really exposes them as `beginningOf` and `endOf` and that the parameter order is right. As the getter's comment says, each read still builds a new drawable. The GIF rule stays: a failed GIF preview leaves the hint hidden and only stops the spinner. Rebinding must still clear a hint left by the previous attachment, because holders are recycled.

The callers move to property syntax at the same time. `PreviewLoadListener.applyStatus` becomes a block body with assignments, and `onResourceReady` and the failure path assign `previewStatus`. `PreviewObserver` assigns `fileTransferStatus`. The presenter assigns `holder.attachment`, renames its loader to `avatarImageLoader`, and takes Glide's `Target` as its image target. The observer's Logger3 import changes as well. The ActionRunner doc comment no longer lists kind 15 among the missing kinds.

A test should check three things. Each state shows or hides the hint and spinner as described, and a GIF in FAILED never shows the hint. A very wide or very tall image is clamped to the 48 to 480 dp range. An attachment without both dimensions gets 230 dp. Another check should confirm that rebinding after a failure clears the hint.